In the courier's detail view of a parcel, the 开始配送 button never appears, even for a parcel the courier has taken. So a courier cannot start delivery from the detail screen. The button should show only for taken parcels, based on the parcel's status from the server.

The activity declares an int field `status` that nothing ever assigns, so it is always 0. `init()` compares that field to 1 to decide whether `latoutbut` is visible, so the button layout is always GONE. The status the server actually sends is a string on the `Delivery`, which setData reads separately. The fix is to make `init()` check `infor.getStatus()` against "1" and drop the dead int field. Parsing the string into the field would add a second copy of the state that can go stale. The constant-first `"1".equals(...)` also covers a null status, which then counts as "not taken". `init()` now dereferences `infor`, so I still need to confirm `infor` is set before `init()` runs on every path into the screen.

A test should open a taken parcel's detail as the courier and assert that `layoutbut` is VISIBLE. It should then start delivery through the dialog, confirm the list shows "正在配送...", reopen the detail, and assert that the layout is GONE and the status text reads 配送中.